The shared state holder that the string-decoding routine in ISOCommands locks on and uses for its loop position and carry value has an unclear name, DecodeState2. The name says nothing about what the class holds and hints at a stray "second version". I want it to carry a name that says it holds the state of a keystream computation, so readers can follow the routine. Every reference across the project should move to the new name, and the decoding behaviour must stay exactly the same.

The routine in ISOCommands copies the key and state arrays. It does this inside a block synchronized on the class's static `lock`. Inside, it uses the static fields `position` and `carry` as the loop index and an intermediate value while it builds the output characters one at a time. All the work that depends on the keystream is tied to that class, yet the name DecodeState2 is unclear. The trailing digit suggests there is another "DecodeState" somewhere. I want to give the holder a name that describes what it holds, so I'm renaming it to KeyStreamState.

I'm keeping this a pure rename and leaving the structure alone. One option is to turn `position` and `carry` into locals, which would remove the need for the shared lock. I'm not doing that here. Other callers probably use the same static fields under the same lock, so changing how the state is shared needs its own review. A rename is also easy to check: every reference changes name, and the arithmetic stays as it is. That includes the multiply by 32718, the modulo and divide by 65535, and the XOR with `keyLong`, `keyInt` and `keyChar`. The `synchronized` block keeps the same lock object under the new class name.

Outside this file, the class itself has to be renamed in the charshuffle package. I still need to search the project for any remaining DecodeState2 imports or uses so nothing is left pointing at the old name. A test should call this routine with fixed inputs and check that its output matches what it returned before the rename.